The radio screen's main menu sheet, with its theme, auto-theme, layout mode, scan, settings, info and diagnostics controls and dismiss, cannot be composed from the Java-side screen code. That code needs a single way to show it with its values and callbacks. The caller should not have to supply Compose's internal change or default flag words.

BundleMatcher is a static helper holder. It has entry points such as derivedState that wrap Compose runtime calls for the Java-side screen code. The menu sheet lives in the Kotlin file compiled as RadioScreenParts. Its compiled radioMenu takes about twenty parameters plus a composer and three flag words. Java callers cannot sensibly compute those words. So I am adding a static radioMenu that forwards every value and callback in the same order and passes composer.real. Unlike the ActionBars wrappers, it passes zeros for the flag words rather than the caller's own values. Zero means nothing is known about the arguments, so Compose compares each one with its last value before deciding whether to skip the sheet. That costs a little performance but is always correct.

The risky part is argument order. Several adjacent parameters share a type, such as onScan and onOpenSettings, diagnosticsAvailable and diagnosticsShown, and visible and showHeader. A swap there would still compile. The ActionBars Screen wrapper has just had onStationBack and onStationForward realigned, which shows that this mistake happens. A test should open the menu and check that each control fires its own callback, especially scan compared with settings. It should also check that the info text and title show in the right places.